The order cancellation screen, and several other order screens, still call the models and view models the Java way: explicit getX()/setX() methods and the separate Resource.Status2 state enum. The underlying classes now expose Kotlin properties and one Resource.Status enum, so these call sites no longer line up with them. The cancel-item list screen must build again against the current model and Resource APIs. Its behaviour must stay exactly as it is today: beneficiary validation, loading and error handling, refund-row insertion, and the cancel/return result messages.

Today CancelItemListFragment reads everything through accessor methods. It calls getShowBeneficiaryDetails() on the user-beneficiary payload, and getBeneficiaryId() and getOrderId() on defaultUserBeneficiaryRequest. It calls getStatus() and getMessage() on the cancel response and setRefund(true) on the view model. Every LiveData observer switches on Resource.Status2.ERROR and SUCCESS, and one also on LOADING. That matches model classes written with Java-style accessors and a Resource type that carries a second status enum next to the main one.

What drives this is the move of those classes to plain Kotlin properties. The Resource state enum also probably collapses to a single Status. Once that happens, this fragment and the sibling screens reference methods and an enum constant that probably no longer exist. Those are DetailedOrderFeedBackFragment, MyOrderDetailFragment, TrackOrderFragment, AdapterMyOrders and EmployeeSelectionFragment. The other screens need the same treatment in the same pass. Otherwise the module stays broken, so I will do all of them together.

I could add compatibility shims instead, such as a Status2 typealias or @JvmName getters, and leave the callers alone. That keeps two spellings of the same thing alive and defeats the point of the conversion. Property syntax is what Kotlin callers should use anyway, so I rewrite the call sites directly. In this fragment the work is mechanical. getShowBeneficiaryDetails() becomes showBeneficiaryDetails, and getBeneficiaryId()/getOrderId() become beneficiaryId/orderId. I do this in both beneficiary-validation spots: the one near the top of the submit path and the one further down. response.getStatus() becomes response.status, response.getMessage() becomes response.message, and setRefund(true) becomes an assignment to refund. Every Status2 branch in the four observers becomes Status.

The edge cases are about keeping semantics identical rather than about new behaviour. Each null-safe chain must stay null-safe. defaultUserBeneficiaryRequest can be null, and so can each of its fields, and the toast for "please select beneficiary" must fire in exactly the same cases. The status check stays "status != null && status == true", so a null status still falls through to the message branch. The message branch still takes the "error" entry of the first message and casts it to String. I am not touching that cast here. When-expressions over the enum keep the same set of branches. Where only ERROR and SUCCESS are handled, LOADING stays unhandled as before, and the surrounding hideProgressDialog() calls stay where they are. The refund row logic stays the same: find the position, remove any earlier refund row, then insert.

One thing to check as I go is that each property name really matches the generated accessor. Boolean getters are the trap here: a Kotlin property isX compiles to isX(), not getIsX(). In this fragment the names are plain, so showBeneficiaryDetails and refund look straightforward. In the sibling files some calls still use method syntax, such as isPageViewEventSend(), isArgumentConsumed() and getShipments(). That is probably fine if those members are still Java-style or are functions, but the compiler will tell me.

For verification, compiling the module is the first gate. Beyond that, a test of the cancel flow should cover three things. The beneficiary-required toast appears when the request is null or lacks an id or order id. A SUCCESS with status true shows the success toast, while status false with a message shows the snackbar. A repeated beneficiary fetch replaces the refund row rather than duplicating it. Observer tests that emit LOADING, ERROR and SUCCESS through Resource.Status would show the progress dialog and error handling unchanged.